The tab pager binding only exposes its original set of views. The layouts it binds also contain a magic icon, next image, quote and skip text, a tab row, an app bar, a nested scroll view, footer, side and top containers, an overlay, and a few others. Code that needs any of these has to fall back to manual `findViewById` calls and casts, which are easy to get wrong. These views should be reachable as typed fields on the binding, filled in by its `bind` method, in line with how the other binding classes in the package are being extended.

Right now `TabPagerBinding3` has a long constructor ending at `border`, and a `bind` method that looks up each required view. If a lookup fails, it breaks out to `missingId`, and the code after the labelled block throws a `NullPointerException` carrying the resource name. Only those original views are bound. Anything else in the layout, such as `R.id.magic_icon`, `R.id.tab_row`, `R.id.app_bar` or `R.id.nested_scroll_view`, has no field, so callers fetch and cast these views themselves.

The Javadoc just above the constructor warns that arguments must match the parameter list exactly, or the wrong view gets bound with no error. Many parameters share a type: several `ConstraintLayout`s, several `AppCompatImageView`s, several plain `View`s. Inserting new ones in the middle of the list could shift an existing argument onto the wrong field while still compiling. So I append all twenty-one new parameters after `border`, in one fixed order. I use that same order for the field declarations, the assignments in the constructor, and the argument list in `bind`. That keeps every old position unchanged and makes the new ones easy to check by eye.

Each new field is `public final` and annotated `@NonNull`, like the existing ones. The types follow the widgets: `AppCompatImageView` for the icons, `AppCompatTextView` for quote, skip and title text, `ConstraintLayout` for the layout containers, `LinearLayout` for `tabRow`, `AppBarLayout` for `appBar`, `NestedScrollView` for `nestedScrollView`, and plain `View` for `overlayView` and `guidelineContainer`. That means importing `NestedScrollView`, `AppBarLayout` and `LinearLayout`. `View`, `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` are already in use in the class. The declarations land between the constructor's Javadoc and the constructor itself. That placement is awkward to read, and the comment may end up looking as if it documents the fields. I should probably check that it still reads correctly.

In `bind`, I look up the new views with `ViewBindings.findChildViewById` after the `missingId` block has passed, right before the constructor call. Unlike the original views, they do not get the `if (x == null) { id = ...; break missingId; }` treatment. This follows the pattern used in the sibling bindings being extended at the same time, such as `LoginFormBinding5` and `LoadingOverlayBinding`, whose comment says views the layout lacks come back null. There is a real mismatch here, though. If one of these IDs is missing from the inflated layout, the `@NonNull` field will hold null, and a caller trusting the annotation will fail later, far from the cause. Before relying on these fields, I need to check that every layout bound through this class really contains all of these IDs. Each `R.id` used also has to exist in the resources, or the class will not compile.

Beyond this class, anything else that constructs `TabPagerBinding3` directly instead of going through `bind` will break on the new arity and needs updating. Since the other bindings in the package are being extended too, the related view IDs, such as `quote_text` and `iv_edit_text_background`, are probably referenced across several layouts. That deserves a look for consistency.

A test should inflate the layout, call `bind`, and assert that each new field is the view with the matching ID. Checking `getId()` against `R.id.*` for all twenty-one catches any swap between same-typed parameters. It should also confirm that the existing fields up to `border` still point at their own IDs. A second case should bind a layout missing one of the new IDs and pin down exactly what comes back, so the null behaviour is documented and not discovered by accident.